The reset-password dialog does not actually open fullscreen: the status bar stays visible over it, though the code clearly means to request fullscreen. It should hide the status bar and fill the screen, matching the rest of the app's fullscreen presentation.

In initWindow of ResetPasswordDialog, the window gets FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall within the mask, so FLAG_FULLSCREEN never lands. FLAG_LAYOUT_IN_SCREEN, meanwhile, is only used as a mask and is not set by this call. The result is that the dialog keeps the status bar. The mask has to cover the bit being set, so I'll pass FLAG_FULLSCREEN as both value and mask.

I'm not adding FLAG_LAYOUT_IN_SCREEN as a second set bit. Nothing suggests it was wanted, and it would change how the layout is placed. The ordering around requestFeature, and the transparent ColorDrawable background, stay as they are. A check should show the status bar hidden while the dialog is up, and that FLAG_FULLSCREEN is present in the window attributes' flags after initWindow runs.